When the scan region moves from one side to the other, the scan message drifts off-centre and ends up squeezed or misplaced. The message should always line up with the current region, including during animations that cross the centre line, wherever the region was before.

Right now the layout code sets a weight on only one spacer. When x2 is negative it gives the right spacer weight -x2. Otherwise it gives the left spacer weight x2. The message holder then gets 1 - |x2|. The spacer that isn't touched keeps whatever weight it had from an earlier call. The region is stored on every call, so animation frames run through here too. Once x2 changes sign, the stale spacer still holds its old weight, and the row's weights no longer add up to one. That shrinks and shifts the message.

The simple fix is to reset the other spacer to weight 0 in each branch. Then all three weights are written on every call and always sum to 1. I prefer this to keeping track of the previous sign, because it makes the layout depend only on the current x2. At x2 = 0 the else branch runs, so both spacers get 0 and the message fills the full width, which matches the default. A test should set a negative region and then a positive one, and check that the spacer weights are 0, x2 and 1 - x2.